When the navigation screen is recreated by the system (after a configuration change or after the process is restored), the content area can end up wrong: fragments left over from the old instance sit in the container alongside the freshly created ones, and the content shown may not match the tab highlighted in the bottom bar. Also, a destroyed activity instance can still be held as the "current" one. After recreation, the screen should show exactly the tab the bottom bar has selected.

In onCreate I build the view model and then call initFragment, which creates new fragments for the container. openMenu then shows and hides the fields that initFragment sets. When savedInstanceState is non-null, the FragmentManager has already re-added the fragments it saved, so the container holds both the restored fragments and the new ones. My code only tracks the new ones, so the old ones are stale. The fix is to remove every fragment whose id is R.id.container before initFragment runs, and to commit with commitNow so the removal finishes first. I want to keep initFragment as the only source of fragments. Reusing restored fragments by tag would mean rewiring how initFragment fills its fields, and that is a bigger change.

Once super.onRestoreInstanceState runs, bottomNavigationView carries the restored selectedItemId. I map that to the matching MENU_* constant, falling back to MENU_HOME, and call openMenu so the visible fragment matches the selected tab. In onResume, current is set to the last resumed instance. I also clear current in onDestroy, but only when it is this instance, because a newer instance may already have taken it. A test should rotate the screen on each tab and check that exactly one set of container fragments exists and that the selected tab's fragment is the one visible.